A field that has been measured and saved under a name can be found in the saved-fields list, which opens from the measuring screen's drawer. Picking it from that list does nothing useful today. The list closes and the user lands back on the map, but the chosen field's outline is not shown and its area is not loaded, so the user cannot edit it. What we want is this: picking a saved field brings the user back to the measuring screen in editing mode, with the field's polygon drawn and its area filled in, the same as when it was first measured.

At present, the measuring activity opens the saved lists for a result. The drawer's saved entry starts TabListActivity, and a pick there finishes with a result that carries the field's id under "FIELD_MEASURE_DATA_ID", probably as request 3. FieldMeasureActivity never overrides onActivityResult, so that result is dropped. The only existing path that rebuilds a field from the database is the one the test already covers, where the activity is recreated and redraws what it had stored. Reopening a chosen field has no path of its own.

I will override onActivityResult and call super first. Then I return early unless the request code is 3, the result is RESULT_OK, and the intent is present and has the id extra. For the lookup I go through the application's FieldsDao and scan getListAllSavedFields for the matching uId. I fetch that field's MapPoints with getPointsForField and set them on the entity as LatLngs. Then I tell the map controller to startEditing and hand it the field through loadMeasurement. I could add a DAO query by id instead, but the existing list call is enough for a handful of fields and keeps the DAO as it is. A cancelled pick or a missing extra leaves the screen untouched. An id that no longer matches any saved field simply loads nothing.

The test goes at the end of the existing FieldSaveTest scenario, after the field has been saved and redrawn in the recreated activity. It clicks R.id.menu_saved and takes the started-for-result intent from the shadow activity. It builds TabListActivity with that intent and waits until a view with the text "North field" appears. List rows often wrap a plain TextView, so I add a small recursive byText helper and walk up the parents to the first clickable ancestor before clicking. The test then asserts that the list is finishing, feeds its result code and intent back through receiveResult, and idles the main looper.

The test pins down two things: the area field reads "1.0000 ha" again, and the controller's polygon has 5 points. Five matches the drawn points checked earlier in the test, closure point included. These checks show that the pick travels through the real list screen's result rather than a hand-built intent, and that the geometry comes back complete. The class doc comment needs one more clause to mention reopening from the saved list.